A first start of the app has no home grid to show, so its home screen can open with no suggestions until place/getHomeIndex answers, and not at all when the device is offline. The app should bundle a home grid so a first start always shows useful places.

Right now the app ships no assets/homeGrid.dat. That means a first start's home screen can open before place/getHomeIndex answers, and then it has nothing to suggest. The tests in PlacesTest work around this with home(), which launches twice so the second start reads the grid the first one got. Once the app bundles a grid, a first start shows the bundled one while waiting for the server. The server's grid is still fresher, so home() keeps its second start, but its comment has to say why truthfully. The same goes for the comment in offlineALinkTellsSoAndGoesHome: the device keeps the grid the server gave, not "the app ships none".

The rest of the work is outside this test. The asset file itself has to be added, and the code that loads the home grid has to fall back to the bundled copy when no stored grid exists yet. A stored grid from the server should still win over the bundled one. A test should probably pin down two things. A fresh install opened offline shows the bundled suggestions. After place/getHomeIndex answers, its grid replaces the bundled one and is kept.